When the bookmark list's first page is short enough that the item at the preload threshold is bound at the first layout, no further bookmarks load, because loading more only happens while the user scrolls. A list that never scrolls stalls. Loading more should trigger whenever that item is bound, scrolling or still.

Today `checkLoadMore` in `BookmarkAdapter` fires `loadMoreCallback` only when the bound position equals `max(bookmarks.size() - 1 - preloadCount, 0)`, `loadingMore` is false, and `scrollState` is not `SCROLL_STATE_IDLE`. Binds while idle, such as the first layout, never count. So if the threshold item is visible without any scroll, nothing requests the next page. If the content does not fill the screen, the user cannot scroll to fix it. I am dropping the `scrollState` check and keeping the `loadingMore` guard. That guard still blocks repeat requests until the owner resets the flag. Adding an idle-time trigger elsewhere would duplicate the threshold logic, so I am not doing that.

`AllFilePreviewAdapter` has the same idle gate in its own `checkLoadMore`, so it needs the same fix and comment cleanup. Its `scrollState` still feeds other logic in the scroll listener, so that field stays. Tests should check that binding the threshold position while idle calls the callback once, and that a second bind before `loadingMore` is cleared does not.